The letter-scramble helper and the database population code use expressions that say less than they should. Examples are the loop bound written as 15-1 and a card's state built by concatenating an empty string with 0. I want these written as plain literals, with no change in behaviour.

In lettereCasuali, the loop runs while i<15-1, which is 14 slots. The first 14 minus rispostaok.length() slots get random letters from alphabet, and the rest take the answer's characters in order, upper-cased. Writing 15-1 makes a reader wonder whether 15 means something, yet the comment already speaks of 14 slots. I'll use 14 in both the loop bound and the random-slot condition so they match the comment. The comparisons stay strict, so the slot count and the point where random letters stop are unchanged. An answer longer than 14 characters still never reaches the random branch and still walks j across the first 14 characters of the answer, so that edge case behaves as before.

In popolaDatabase, ""+0 is just "0", so setStato("0") stores the same value. This matches the other readability edits nearby: MODE_PRIVATE in place of 0, View.VISIBLE, and named column constants. A test should pin down that lettereCasuali still yields 14 letters with the answer at the end, and that new cards still start with state "0".